In a 2012 return, the "SECockpit" button in the federal tax's other deviations dialog (DBS1_BetragSonstigeAbweichungen) opens the self-employment cockpit of the 2011 year. It probably does not show the business of the return being edited. The cockpit opened from there should belong to the 2012 return and show its business, the designation entered on F101, so users see what they are working on. After the cockpit is confirmed, the user should land back in the deviations dialog. A test should cover this round trip.

The code that opens the self-employment cockpit from the 2012 deviations imports Zusammenfassung from the steuersznp2011 package. That dialog belongs to another tax year, so I doubt it binds to this return's F101 at all. What it shows against the 2012 document still needs a look. Either way, nothing pins down that the cockpit reflects the return's business. I prefer a 2012 Zusammenfassung in the 2012 selbststaendig package over patching the 2011 dialog to fit a 2012 return, because that would couple the years. The new dialog is a FormDialog with form id F101. Its IFTextField is bound to F101.._Bezeichnung, and afterModelSet connects the components and puts the designation into the SEHeader subtitle. The caller then only needs its import switched to the new class. I should still check whether other places open the 2011 cockpit from 2012 dialogs.

In the existing FederalTaxDeviationsJobTest I want a test that starts a new FORM_F10 return and types "Hof Muster" into F101.._Bezeichnung. It then runs FORM_DBS, opens the deviations dialog, and presses SECockpit without blocking by using later, since the cockpit is modal.

The test should assert three things. First, a dialog of the 2012 Zusammenfassung class appears, which fails as long as the 2011 class is opened. Second, its JTextComponent bound to F101.._Bezeichnung reads "Hof Muster", read on the EDT. Third, after ok on the cockpit, BundessteuerAngabenSonstigeAbweichungen appears again, and I cancel it to leave a clean state. An empty designation is an edge case: the subtitle cast tolerates null, but I leave that out of this test.